The two address tests in FillDataTest each spell out the same long UI sequence. That sequence launches the app, logs in, opens the menu, taps the fill-data button, waits for SettingsActivity, types street, house number, post code and city, ticks the checkbox, saves and waits. The only differences are the account email and the post code typed. The duplication makes the tests harder to read and means any change to the form flow must be made twice. The tests should share that flow, and each should keep only what it actually checks.

Right now addressIsSavedFromTheMenu and aWrongPostCodeIsRefusedWithItsMessage run the same steps. Each calls AppDriver.launch() and logIn with its own email and "secret1". Each taps mainMenuBtn, waits 0.5, taps fillDataButton and asserts that SettingsActivity appears within 3.0. Each then types "Long Street", "12", a post code and "Cracow", taps checkBox and fdSaveButton, and waits 2.0. The only inputs that differ are the email ("address@example.com" against "badzip@example.com") and the post code ("30-001" against "3001"). The assertions come after that shared block and are genuinely different.

I plan to move the shared block into a private helper in the test class. It takes the email and post code and returns the AppDriver, so each test can keep asserting on screen state and on the StandInBackend account. I considered extracting only the form-filling part and leaving launch and login inline. The login and menu navigation are identical too, though, so one helper covering the full flow through the save and the wait is simpler. It also reads as a single user action. Street, number, city and the password stay fixed inside the helper because neither test varies them. I won't add parameters for them until a test needs one.

The SettingsActivity assertion moves into the helper and still runs in both tests. If navigation fails, either test still stops at the same point with the same message. The helper returns the driver after the 2.0 wait, so the success test can read the account's street and postCode. The error test can still look up fdZipCodeInput as an InputView and compare its error text to cv_postal_code_error. It can also check that the account's street is still null and that fdSaveButton is still on screen. A short doc comment on the helper should say what it does with the post code.

No production code changes. Both tests should assert exactly what they did before. The refactor is right if each test still passes and still fails for the same reasons, with the same email and post code driving the same form. Nothing outside this class should need to change.